The view bindings still import EditDeliveryButton from the legacy features package, com.zendemex.features.legacy.ui.flows.deliveryheader.actions.edit. The class now lives under the com.zendemex.androidapp package. The bindings should reference it where it actually lives so the layouts compile and inflate the right view.

This binding class holds references to views from a layout. It pulls in EditDeliveryButton from com.zendemex.features.legacy.ui.flows.deliveryheader.actions.edit. The other imports stay where they are: ImpossibleToMissDeliveryCheckInCardView, the order summary and menu interface views, and the R class from com.zendemex.features.legacy. EditDeliveryButton is being relocated to com.zendemex.androidapp.ui.flows.deliveryheader.actions.edit, so the legacy import no longer resolves. The fix is to point the import at the new package. The sibling binding with the FrameLayout root and ZestProgressView gets the same one-line update.

I keep R imported from the legacy module, because the layout resources probably stay there. The layout XML files that declare the button by its fully qualified name will probably need the same package update, or inflation will fail at runtime. That still needs a look, along with any other references to the old package path. A test should inflate these layouts and confirm that the bound field is an instance of the relocated EditDeliveryButton.